The daily calendar view misbehaves in three ways. The final half-hour slot of the day gets a wrong end time. The grid relayout is routed through a blocking call it doesn't need. Scrolling to the start of the day can crash when no 07:00 anchor row exists. All three should just work.

The slot loop builds each start and end by gluing a day string to a time string, alternating between startString, startString2 and endString according to i's parity. For the last half-hour slot, i == 47 (the loop covers i < 2 * 24), the string-built end probably does not come out as the moment thirty minutes after start, likely because the end-of-day time doesn't parse into the same day. Fixing the string format would touch every slot. Instead I derive that one slot's end from its start plus 30 minutes. That is exact and leaves the other 47 slots alone.

After all cells are added, the method wraps frame.revalidate() in Display.invokeAndBlock. That is a blocking helper meant for work off the UI thread, not for a layout call, so I call revalidate directly. The comment promising a single relayout still holds.

In scrollToBeginOfDay, a scrollToY of 0 falls back to scrollTo.getY(). That throws when scrollTo was never assigned, so I guard on scrollTo being non-null. If it is null, the view scrolls to 0.

A test should check that the 23:30 slot ends thirty minutes after it starts. It should also check that scrollToBeginOfDay doesn't throw when no anchor row was set.